Many provider fields on the app component have opaque numbered names, so it is hard to tell what each one supplies or to spot a wrong lookup. They should carry names saying what they provide, and the comments adapter should get its markdown renderer from the properly named provider.

The comments adapter factory pulls a `MarkdownRenderer` from `component.appComponent.markdownRendererProvider` and casts it. Meanwhile `AppComponentImpl` holds fields like `binding135Provider`, `binding32Provider` and `binding72Provider` whose names say nothing about their contents. I am giving those fields descriptive names: `defaultHeadersInterceptorProvider`, `analyticsTrackingWorkerProvider`, `pageDaoProvider`, `attachmentDaoProvider`, and so on. The one backing the markdown renderer becomes `markwonProvider`. Readers, and every consumer that fetches the renderer, should then use that name. Here that means the factory and the two reads in `InjectedActivityBase`. I am renaming the fields rather than adding comments because the names show up at every call site.

The rename must not move any `switchingProvider` index. For example, 32 has to stay bound to the field formerly called `binding32Provider`, or lookups will silently return the wrong object. I still need to check whether `markdownRendererProvider` is declared or read anywhere else and tidy it up if so. A test should confirm that the factory obtains a `MarkdownRenderer` without a cast failure, and that the project still compiles with every old field name gone.